Several activities, including the seller delivery-order list, wrap every `aq.id(...)` call in an `(AQuery)` cast. The casts look redundant and clutter the view code. The wanted outcome is the same behaviour with the casts and the now-unneeded `AQuery` imports gone, so the code reads cleanly.

In `DeliveryOrderForSellerListActivity`, hiding or showing `R.id.popupDivider` is written as `((AQuery) aq.id(R.id.popupDivider)).gone()` and `.visible()`. The branch depends on whether `haveManagerNotDirectorForSeller()` is true. The cast compiles whenever `aq.id(...)` returns something castable to `AQuery`, which includes a supertype of `AQuery` as well as `AQuery` itself. So the cast is probably redundant, and `gone()` and `visible()` can be called directly on the result. The only reason the `com.androidquery.AQuery` import is in the file is the cast, so it goes too.

The same pattern appears in the buyer delivery-order list, the goods-accept step, the material-match list and the delivery-order detail. I'll drop the casts and imports the same way in all of them. I still need to confirm that the declared type of `aq` in the base activities returns a type exposing `gone`, `visible`, `text`, `clicked` and `getText`, so everything compiles without the cast. Runtime behaviour shouldn't change, and a build plus a quick check that the divider still toggles with the manager role is enough.